The password prompt listener is tied to the app's in-house dialog input callback. The password dialog should run on the MaterialDialog library instead, so the listener has to take input from a MaterialDialog. Otherwise an entered password never reaches the fingerprint owner's callback.

Right now PasswordListener implements AppDialog.InputCallback. Its onInput takes an AppDialog and the entered CharSequence, updates the stateA/stateB counters, and hands the text to owner.callback, a FingerprintHelper.PinCallback. Since the password dialog is being moved to MaterialDialog, a listener that is typed against AppDialog can't be passed as that dialog's input callback. So I'll switch the interface to MaterialDialog.InputCallback and change the onInput parameter to MaterialDialog, importing com.afollestad.materialdialogs.MaterialDialog.

I could wrap or adapt AppDialog instead, but that keeps two dialog types side by side for no benefit. The body of onInput doesn't depend on the dialog parameter's type, so it can stay as it is. Elsewhere I still need to check that wherever this listener is built, it is now attached to a MaterialDialog builder, and that nothing else still relies on AppDialog.InputCallback. A test should confirm that input typed into the dialog arrives unchanged at PinCallback.